The type-map test checks only that a directly mapped type is used and not regenerated. Two other cases have no test: a REF to a type mapped with -addtypemap, and a parameter named with a Java keyword. Both need tests so that regressions in either get caught.

Right now typeMapEntriesAreUsedNotGenerated publishes PERSON with SCOTT.ADDRESS mapped to my.Addr. It then checks Person.sqlj with a regex that allows any run of spaces before getHome(). It also checks that no Address.java is written. I want a plain contains check on "public my.Addr getHome()" in place of the regex, because it is easier to read and gives a clearer failure. It also expects the generator to emit exactly one space there.

I also want a second publish in the same test, mapping SCOTT.PERSON to my.Per and asking for EMPLOYEE and TOPLEVEL. Employee.java should then use the mapped name with a Ref suffix, "public my.PerRef getBoss()", and not a generated ref class. Toplevel.sqlj should rename a parameter called "class" to "class_", so I check for "String class_)". This probably depends on the test schema having such a parameter and a boss attribute, which still needs a look. No other code changes; these checks pin down what the generator already does.